The settings tab still reacts to HTTP replies that arrive after it has been destroyed. A format poll already in flight, for example, can start a timer or show an "SD card formatted" toast after the user has left the screen. Late replies should be ignored once the tab is gone.

Right now onHttpResponse in the settings fragment dispatches on requestCode with no guard. That covers the 305 cloud read, the 2021 and 2001 reads, 306 and 2002 after a settings change, 2016 factory reset, and 2017 and 2018 for format start and result. The HTTP request outlives the fragment, so a reply that lands after the tab is torn down still runs its branch. It calls hideLoading, and a 2017 or 2018 reply can probably schedule more polling or toast success. The status fragment has the same shape, and I'm giving it the same fix.

Cancelling every outstanding request on destroy would be an alternative, but a single check of isAlive() at the top of the callback covers all request codes at once and needs no per-request bookkeeping. I still need to confirm that isAlive() goes false by the time the activity is destroyed. A test should hold the camera's reply until after pause, stop and destroy, then assert that no "SD card formatted" toast appears.